The helper that every screen calls to show a short message to the user has the single-letter name `S`. This tells a reader nothing. It should have a descriptive name, so the many error, confirmation and prompt call sites say plainly that they show a toast.

In this reader UI updater, two error paths build a message with `errorText` from the error code and message. One is the `ErrorState` branch; the other runs after `readerStatusLayout` may show its error. Both then pass the message to `c_2.S` with the fragment's context. The same `S(context, text)` call appears across login, library, comment, reader and store code, so readers of any of those files have to guess what it does. I'm renaming it to `showToast` and keeping its two arguments, so callers only change the name. I'm not adding a wrapper or a new utility, because that would leave the cryptic name in place. The enclosing class `c_2` has an unclear name too, but I'm leaving it alone to keep this change small.

Every caller has to be updated together, including the ones that import `c_2` directly and the other files I still need to look at. Otherwise the build breaks. Nothing should behave differently. A compile across the whole project, plus a quick check that an error state still shows its message, is enough.